The button state types are named ButtonState2, both in app.payment.state2 and in featureflags.consent. Several files import them under the alias ButtonState, while others use the suffixed name, so the same type appears under two names across payment and consent code. I want both types to be called plainly ButtonState everywhere, with no aliases. Readers should not have to wonder whether a second, older ButtonState exists. Behaviour must not change.

Right now PayButtonComposeView collects viewData.state() and branches on ButtonState2.StripeButton and ButtonState2.DisabledButton. unwrapUiState takes a State<ButtonState2>, and StripeButton takes a ButtonState2.StripeButton. Elsewhere PayButtonContract and the payment.state2 files import the same type as "ButtonState2 as ButtonState". The consent side does the same with featureflags.consent.ButtonState2. Because the type goes by two names, it reads as if two types existed. The "2" suffix carries no meaning that anyone can see.

I am renaming the declarations themselves, not keeping a typealias or adding more import aliases. An alias would keep both names in circulation, which is the very problem. The payment sealed interface gets redeclared as ButtonState with DisabledButton as a data object and StripeButton(isEnabled). The consent interface is renamed in place, and its toString labels stay as they are. In this composable the work is only the import, the when branches, the unwrapUiState signature, the StripeButton parameter type and the KDoc. The when stays exhaustive because the subtypes do not change.

Two different types named ButtonState now live in separate packages, app.payment.state2 and featureflags.consent. Any file that imports both would clash, so I need to check for that. Every other reference still has to move over: PayButtonDataMapper, the factory and handler files, the consent state and UI files, and the tests such as IDDConsentAgreeTest. Compiling the project is the main check. The existing tests should pass unchanged apart from the name, including the DisabledButton initial state in the mapper.